After the cart package-select bottom sheet calls exit(), the call is kept in the view state. A re-attached view, for example after rotation, gets exit again and closes itself unexpectedly. Exit should take effect once and not replay to views that attach later.

Today CartPackageSelectFragmentView marks exit() with @AddToEndSingle. Moxy keeps the latest call of each AddToEndSingle command in the view state and replays it to every view that attaches, so the exit command remains queued after it runs. A recreated or re-attached view gets exit again and dismisses itself. That replay suits the list, which should keep showing its latest contents, but not a one-off navigation event. ManualBarcodeFragmentView declares exit() with AddToEndSingleStrategy too, so it probably has the same bug.

I considered @Skip, which showProductError already uses. It drops the call entirely when no view is attached, so an exit requested while detached would be lost. OneExecution instead queues the call and runs it once on the next attach, then discards it. That matches the intent. The interface doc comment needs rewording to say exit runs once. The hand-written `$$State` classes for both views must switch ExitCommand to OneExecutionStateStrategy, or the generated strategy will disagree with the annotation. In ManualBarcodeFragmentView the comment about replay should now cover only the two confirm-button commands. A test should call exit, detach the view, re-attach it, and check that exit is delivered exactly once. It should also check that an exit issued while detached still arrives on the next attach.